The blocked publishers screen that Settings opens runs on a hand-written copy of the list. It is supposed to be the same screen the rest of the app's compiled UI uses. That copy, with its own unblock and error handling, can drift from the real screen. The route should show the app's real blocked-publishers screen, still placed inside the scaffold's padding, and back should still pop the navigation stack.

Today the BlockedPublishersRoute destination calls a local composable, showSwitchListScreen(padding, onBack). That function collects the view model's blocked set and error flag itself, lays them out in a Column padded by the scaffold insets, and goes through a local unblock. The other file is dropping that composable and the unblock, and it exposes blocked and showError as fields d and f so that Mapper.showSwitchListScreen can read them. That leaves the nav graph pointing at something that no longer exists, so it has to call Mapper's screen.

Mapper's screen takes no PaddingValues. It is called the way compiled Compose code is: the back lambda, null for the view model so it resolves from the screen's store owner, then currentComposer and 0 for the changed flags. To keep the insets, I wrap the call in a Box with Modifier.padding(padding). That means importing Box and padding here. A test should open the route from Settings, check that the list sits below the top bar, and check that back pops to Settings.